The kiosk activity's binding class calls its root view field `rootDrawerLayout`. The other binding classes call theirs `rootView`. Callers and readers have to remember the odd name for this one class. The root field and constructor parameter should be named `rootView` to match the rest. This keeps the bindings uniform and predictable to work with.

ActivityKioskBinding keeps its root DrawerLayout in a public final field named `rootDrawerLayout`. The constructor takes a parameter of the same name, and `getRoot()` returns it. A comment notes that this root and `drawerLayout` are the same object. The sibling bindings, such as GdprSettingButtonsBinding, FragmentSettingsBinding and FragmentTutorialsBinding, all expose `rootView` and return it from `getRoot()`. So this class is the odd one out. I am renaming the field, the constructor parameter, the assignment, the getter's return and the comment to `rootView`. The type stays DrawerLayout and the parameter order is unchanged. I am keeping the separate `drawerLayout` field rather than collapsing the two, because callers probably use `drawerLayout` by name.

Because the field is public, any code that reads `rootDrawerLayout` directly breaks. I still need to search the project for uses and switch them to `getRoot()` or `rootView`. The factory methods that call the constructor pass by position, so they should be fine, but I will confirm. A test only needs to check that `getRoot()` returns the same instance as `drawerLayout` after binding.